The live channel list test for the favourite heart only checks the server. After tapping the heart on the "World News 24" row, it waits for the remote favourites to become "news-1" and then become empty again. It never checks that the list screen's own state follows along. The row could keep showing the wrong favourite mark while the backend is correct, and the test would still pass. The test should also require that the row's favourite flag in the screen state turns on after the first tap and off after the second.

Today `openList` builds a `LiveListViewModel` from `DefaultListStreamUseCase`, sets it as the content of `LiveListScreen`, waits for "World News 24" and returns nothing. The view model stays private to the helper. `theHeartOfARowMarksAndUnmarksTheChannelAsFavourite` clicks the heart found through its clickable ancestor. It then polls `QuaronorLiveRemoteDataSource.getFavoriteStreams()` until the ids are `listOf("news-1")`, and after the second click until they are empty. That tests the round trip to the remote source, but not what the user sees. That is the row's favourite flag in the UI state, and it may be updated by a different path than the remote call.

The least intrusive fix is to have `openList` return the view model it already makes. Other tests can keep ignoring the result, since Kotlin allows an unused return value. The favourite test can then read `uiState.value`, cast it to `LiveListUiState.LiveListScreen`, and take the header whose id is "news-1" with `single`. That way a missing or duplicated row fails loudly instead of passing. I could assert on the heart icon's semantics instead, but the icon may carry no content description or state. Reading the UI state is more direct and avoids fragile tree matching.

Each `waitFor` should combine both conditions, so a slow state update still gets polled rather than checked once. The cast assumes the screen is in its list state when the condition runs. If it is briefly in another state, the cast throws rather than returning false, so this is worth keeping in mind if the test turns flaky. The test should pin down that marking sets `isFavorite` on the row and unmarking clears it, and that both happen alongside the remote change.